Sharing from ShareUtils can fail when the caller passes a non-Activity context, such as the application context or a service. The share picker should open no matter which kind of Context is passed, both for the generic image share and the QQ share.

Right now the generic share method sets FLAG_ACTIVITY_NEW_TASK on the inner share intent, and its comment says this is what lets a non-Activity context start the chooser. Then it passes Intent.createChooser(intent, "Share") straight to context.startActivity. The activity actually being started is the chooser wrapper, not the inner intent, and the wrapper has no NEW_TASK flag. So a non-Activity context probably still fails to start it. The QQ path has the same shape: it targets JumpActivity, wraps it with getShareTitle(context) as the title, and starts the wrapper. I can't tell from here whether that intent sets NEW_TASK itself, but either way the wrapper lacks it.

My fix is to build the chooser into a local variable, add FLAG_ACTIVITY_NEW_TASK to it, and start that. I use addFlags rather than setFlags so that any flags createChooser sets itself are kept. The inner intent keeps its own flag. The QQ call stays inside its try/catch, and that catch still swallows exceptions silently. To test it, call both methods with an application context and check that the intent that gets started carries the NEW_TASK flag.